Several classes in the app spell out fully qualified names inline instead of importing them, for example the annotation on the LiveData observer callback in WarehouseDetailsAct. This makes the code noisy and inconsistent. Clean these up so types are imported normally, with no change in behaviour.

In WarehouseDetailsAct the observer on viewModel.warehouseStockResData overrides onChanged with a parameter annotated @android.support.annotation.Nullable written out in full. The file already imports other android.support classes such as LinearLayoutManager and RecyclerView, so the inline package path stands out for no reason. The same pattern probably exists in PersonDetailsAct, PersonFrag and TransferRepository, with names like Timber, NormalDecoration, Schedulers and StorageUtils written fully qualified. I want to fix them together so the codebase stays consistent.

The fix is to import android.support.annotation.Nullable and use the short name. I import it rather than dropping the annotation, because it documents the contract of onChanged, and Preconditions.checkNotNull(resource) still follows it. I need to check that no other Nullable, such as the javax or androidx one, is already imported in the file, since that would clash. The compiled behaviour stays identical, so a clean build is the main check. No new test is needed beyond making sure the existing observer logic still compiles and runs as before.